Tidy up naming in the file-list navigation fragment. The "nothing selected" toast names its string resource through a fully qualified package path instead of the usual short `R` reference. The local variable for the first tab is spelled `sercamTab`, which doesn't match how the product name is written elsewhere. The code should read consistently, with no change in behaviour.

In `FileListNavigationFragment`, the toast shown when the selection is empty looks up `item_have_not_selected` through `com.peldano.R`, while the rest of the file uses the plain `R`. I'll switch it to the short form. Before that, I need to confirm the fragment's imported `R` resolves to the module that defines that string. If it points to a different module's `R`, the short reference won't compile, which is probably why the full path was there. In the tab-state handling, both the `LocalTabSelected` branch and the `LocalTabNonSelected` branch take `getTabAt(0)!!` into `sercamTab` and toggle `view.isClickable`. I'll rename it to `seCamTab` in both places so the spelling matches.

The same cleanup touches `PermissionUtil`. There, the local holding the built `AlertDialog` is called `builder`, even though `.create()` has already run and it is a dialog, so it becomes `dialog`. The positive-button lambda also has a parameter named `dialog`, which shadows the outer name. That's harmless because the lambda uses its own parameter. Nothing about behaviour changes, so a successful build and a quick check of the toast and the tab clickability cover it.